When the sale order list reloads through the path that builds its own request instead of going through refresh(), any custom start or end date the user picked is dropped, so the list shows unfiltered results. Also, after a failed load-more, retrying skips a page. Both should behave correctly.

In the handler that resets pfrom to 0 and builds a fresh OrderLsReqEntity, the request gets st, time, pfrom, pnum and uid_cp, but no start or end date. The comment even says it carries no custom dates. So whenever this path runs, a user who filtered by date gets the whole range back. I'll set stime from mStartTime and dtime from mEndTime, each only when non-empty (TextUtils.isEmpty). That way an unset field stays unset instead of being sent empty. I'm copying the dates here rather than routing through refresh(), because this block deliberately builds its own request. The comment gets updated to match.

Separately, in the failure handler, when pfrom != 0 we call loadMoreFail() but leave pfrom where it is. Load-more probably bumps pfrom by pnum before requesting, so a retry would skip a page. Rolling it back with pfrom -= pnum fixes that. Tests should check that the dates reach this request when set, are absent when empty, and that a failed load-more retries the same offset.